The date picker spinner can end up showing the wrong month or an impossible day. When the year changes and the allowed month range shifts, the month wheel keeps its old position rather than the old month. Switching to a shorter month can also leave a day past the month's end, and the day count comes out wrong on days like the 31st. The picker should keep the user's chosen month when it is still allowed, and always show a valid day.

Today updateMonthPicker rebuilds monthToIndex and indexToMonth for the new start and end months, then only clamps selectedMonth as an index against monthToIndex.get(endIndex). Once the range starts at a different month, that same index points to a different month, so the user's choice silently changes. My fix is to read the month that selectedMonth points to from the old indexToMonth before the rebuild. I null-check it because the map may not exist on the first call. After the rebuild I clamp that month into startIndex..endIndex and turn it back into an index through the new monthToIndex. The existing index clamp stays in place as a backstop. I prefer this to resetting to the first month, because users expect their month to survive a year change whenever it is still in range.

The day side has two problems. In the day-count code the Calendar comes from getInstance(), so it keeps today's date. Setting YEAR and MONTH while today's date is, say, 31 rolls over into the next month and reports the wrong maximum, so I set DATE to 1 first. In the day setter, after the minimum-day clamp, I also clamp day to the last entry of indexToDay, so dayToIndex never gets a missing key. Tests should cover a year change where the month range shifts, choosing Feb after Jan 31, and running on the 31st of a month.